The year picker pane still talks to the composer through an older, internal-looking surface. It reads raw fields, fetches an updater object, and closes its node group with a boolean-flagged endGroup. Related screens are moving to the public androidx.compose.runtime Composer API. This pane should do the same, so the code builds against that runtime and behaves consistently with its neighbours.

Today YearPickerPane's composable body does four things the old way. It gets an Updater through composer.getUpdater(). It checks the field composer.skipping directly. It opens a group with startRestartGroup and relies on endGroup(true) at the very end to close it. It also uses Unit without importing kotlin.Unit. The other files in this effort already switch to the public runtime, using getCurrentCompositionLocalMap, getInserting/getCompositeKeyHashCode, endReplaceGroup for endGroup(false) and endNode for endGroup(true). So I port this file the same way. I add imports for Composer, CompositionLocalMap, MutableState and kotlin.Unit. The updater local becomes a CompositionLocalMap, skipping becomes getSkipping(), and the final endGroup(true) becomes endNode().

I keep the 64-bit-to-int fold unchanged. One thing needs care. The in-file comment says the group from startRestartGroup is closed by the final call, and they must stay paired. Elsewhere endGroup(true) maps to endNode as a partner of startNode, so I should check whether this pane really opens a node rather than a restart group. If it does not, the opening call needs a look too. A test should compose the pane and then recompose it, checking that the groups balance and that the year text and click handling still appear.